Rows written to the my_service table should store a service's permissions in the same JSON text form that the service table reads back, with null permissions still stored as NULL. Today the insert adapter relies on an unrelated serializer and an unrelated DAO type. It should also be constructible by the DAO that owns my_service.

Right now MyServiceInsertAdapter takes a GatewayKeyDao2 as its constructor argument. It serializes permissions through ResultCallback.serialize from app.converters, and it binds NULL at index 9 when that returns null. Neither dependency fits. The DAO that owns my_service is DeviceNetStatusDao_Impl, and it extends the abstract CacheStore. It builds the adapter with `this`, so the constructor has to accept a CacheStore. The serializer has no stated link to how the service table reads permissions back. MyServiceDao_Impl decodes that column with ServiceConverters.toPermissions, a Moshi adapter over NDServicePermissions. To keep the two sides consistent, I'll write with the matching ServiceConverters.toJsonPermissions. I'll also import converter.ServiceConverters in place of the old converter import.

The null handling carries over unchanged. toJsonPermissions returns null for null input, and that still goes to bindNull(9). ServiceInsertAdapter's parameter is loosened to Any in the same move so MyServiceDao_Impl can pass itself. Whether anything else still references GatewayKeyDao2 or ResultCallback needs a look. A test should insert a MyServiceEntity with permissions and check that the stored text decodes through toPermissions to an equal value. It should also check that null permissions end up as SQL NULL.